The Excel writer classes wrap file output in a try block that catches FileNotFoundException and then IOException, and both handlers do exactly the same thing: rethrow as UncheckedIOException. This duplication is noise that makes the export code harder to read and maintain. The goal is to remove the redundant handling without changing how write failures surface to callers.

In Excel_v5, every place that writes the workbook opens a FileOutputStream and calls wb.write. The catch clauses first handle FileNotFoundException and then IOException, and both bodies just throw new UncheckedIOException(e). FileNotFoundException is a subclass of IOException, so the broader clause already catches it. Because UncheckedIOException takes an IOException, wrapping it through the general clause gives the same exception type with the same cause. That makes the specific clause dead duplication.

The fix is to delete each FileNotFoundException catch, keep the single IOException catch, and remove the now-unused import. I prefer this to merging the two into a multi-catch. A multi-catch with a subclass and its superclass does not compile, so the only clean form is the single broader clause. The same pattern appears in Excel, Excel_v3 and Excel_v4, so I clean them up together. In Excel, the odd double close, one in the try block and one in the finally block, is out of scope, and I leave it alone. I also need to check that nothing else in Excel_v5 still refers to FileNotFoundException before dropping the import. A test should show that writing to a path that cannot be opened, such as a missing directory, still throws UncheckedIOException whose cause is a FileNotFoundException.